The interface that opens the HTTP connection for each event upload is called `EventStorage`. That name suggests it stores events, but it only opens connections to the server that receives them. Readers of `ApptimizeController` and its delegate get the wrong idea of what the dependency does. The type should be renamed for its actual role, with no change in behaviour.

The controller takes the interface in its constructor and in the static `create` factory, and keeps it in the `storage` field. `DefaultControllerDelegate` calls `openConnection()` on it once per upload. The interface's own doc says it opens one connection per upload. Nothing about it stores events; the store and `PendingBuffer` do that. So the name is simply misleading. I am renaming the type to `UploadConnectionFactory` and leaving its single method as is.

I could also rename the `storage` field and the `uploads` or `storage` parameters. I am keeping this to the type name for now so that callers that read `controller.storage` keep compiling; that field name probably deserves a later look. Besides the controller's constructor, factory and field, the delegate's `upload` overload and its javadoc link have to follow, and any test fakes that implement the old interface will need updating. A test only needs to confirm that uploads still go through the connection the factory opens and that an `IOException` from `openConnection()` still makes the upload return false.